The room-info event classes depend on two helper types whose names give no hint of their purpose: one is only ever passed as a constructor marker, the other is used for field comparisons in equals. I want these event types to use the standard Kotlin runtime marker and equality helpers instead. Readers should be able to tell at a glance what each piece does, and Kotlin callers using default arguments should build against the usual runtime types. Behaviour must not change.

RoomInfoEvent has a public constructor that takes a g_2 marker and ignores it. QueryRoomInfo has a mask-based constructor that also takes a g_2 marker: when bit 1 of the mask is set, it replaces ryMeetingId with null, and it always passes the times through. QueryRoomInfo.equals compares ryMeetingId, startTime and endTime with l_2.b and returns false on the first mismatch. From its use, l_2.b is probably a null-tolerant equality check. The marker is never read, so it only distinguishes constructor signatures. I will replace the marker type with DefaultConstructorMarker and the equality calls with Intrinsics.areEqual, which compares null-safely. I could use java.util.Objects.equals for the comparisons, but the marker has to be the Kotlin type anyway. The sibling event, action and result classes follow the same pattern, so staying on the Kotlin runtime throughout keeps them consistent.

The same swap has to happen in MeetingRoomEvent, NoticeItem, ApprovalAction and AppFirstLoginResult, and in the files not covered here. In those classes, l_2.g becomes Intrinsics.checkNotNullParameter. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else references the uu types. The key edge case is null: mask 1 yields a null ryMeetingId, so equals must still treat two null ids as equal and a null id against a non-null id as unequal. Tests should pin down exactly that, plus the mask constructor producing null for the id while keeping both times.